The catch handler in TryOutViewModel splits exceptions into ApiException/NoInternetException and everything else, but both branches do exactly the same thing. This duplication makes the error path harder to read and maintain. The goal is one plain failure path with unchanged behaviour.

Right now the catch block in TryOutViewModel prints the exception, then sorts it with a when on ApiException or NoInternetException versus else. Both arms post the message under code 0, with a null message becoming an empty string, and then post false under -1. The branching adds nothing. It only suggests that typed errors get special treatment when they do not. The same pattern appears in ProfileViewModel, NotificationViewModel, FilterViewModel, SearchViewModel and AuthViewModel, so I am flattening all of them together.

Here the when goes away and the two setResponse calls are kept, in the same order and with the same `?: ""` fallback. The ApiException and NoInternetException imports become unused, so they go too. I am not adding a CancellationException guard in this file. It had none before, and adding one would change behaviour rather than just tidy the code. A test should pin down that any exception posts its message, or an empty string when the message is null, at 0 before false at -1.